The organizations list's dependency wiring is keyed to the repository rather than the screen that displays the list. The view binding casts the repository to AssignedOrganizationsView, which only works if the repository also implements that interface. The presenter's view, app id and repository injections should come from the assigned-organizations fragment and its arguments instead.

Today OrganizationDataFactory takes a Provider of OrganizationRepository. provideModel hands that repository to the module's provideView and returns it as the AssignedOrganizationsView. The doc comment already warns that the cast throws unless the repository also implements the view interface. That is the core defect. The subcomponent injects OrganizationRepository, so the graph's root object is the wrong type. Every factory that depends on that root inherits the mistake: the name factory, the controller factory and the presenter's injectView.

The fix is to switch the root type to AssignedOrganizationsFragment across the whole graph rather than patch one cast. In this factory that means the field, the constructor, create and provideModel. The module then binds the fragment as the view and reads "EXTRA_APP_ID" from its arguments, falling back to "". Keeping OrganizationRepository and adding an extra binding would leave the cast fragile. The other factories, the subcomponent and the presenter's fields (appId, applicationRepository, fragment) have to move together, or the build breaks. A test should check two things: the provided view is the fragment instance itself, and missing or key-less arguments yield an empty name rather than a null failure.